In topic search results, the tracked position and page number attached to each topic restart with every loaded page, so analytics report later pages as if they were the first. Also, once a search comes back empty, loading more stays off even for a fresh search. Positions should continue across pages, and every new search should allow loading more again.

Right now the loop in the results callback sets eventIndex from i, which counts only within the current response. Every page therefore yields topic.eventIndex values starting at 1, and the page number derived from the same value resets as well, although the comment itself shows that eventIndex=12 should mean index 3 on page 2. The fix is to offset i by the number of items already in mData. I read mData.size() only after EndlessListHelper.removeFootItem, so the footer is not counted. On offset == 0 the list is cleared first, so the base is 0. I should still check whether mData can hold anything other than topics and the footer, because that would shift the count.

A related problem is that setLoadMoreEnable(false) on an empty response is never undone. A later search with offset 0 then cannot page. So I re-enable it when the list is cleared. Tests should check that the first topic of the second page gets index and page values that continue from the first page, and that a fresh search after an empty one can load more again.